The ad listener classes, GalleryAdCallback among them, extend an unclearly named base class, e.h.b.a.a.b_2, and override methods called a() and a(int). No one can tell which ad event each one handles. They should use the public AdListener type and its named callbacks, so the close and failure paths read clearly and can be maintained.

Right now GalleryAdCallback extends b_2 and overrides two methods, a(int error) and a(). Both build an Intent to GalleryView through host.e() and pass it to host.a. Going by the other listeners, a() is the "ad closed" path and a(int) is the "failed to load" path. The names don't say so, and each class needs a comment to explain it. I'll switch the base to com.google.android.gms.ads.AdListener and rename the overrides to onAdClosed() and onAdFailedToLoad(int). The bodies stay as they are. I'll also update the Javadoc, which mentions the old names.

This only works if every b_2 subclass moves together. That includes the splash, creative lab, photo magic, sticker and final-image listeners. Any caller that still types these as b_2, or calls a()/a(int) directly, probably needs a look too. The @Override annotations act as the check, because a wrong name will fail to compile. A test should confirm that both callbacks still open GalleryView.